The main-thread check helper in this RxJava/Android utility points at RxJava types that do not exist under the names it uses. The import for the observer type and the call that supplies an empty disposable to `onSubscribe` are unresolvable, so the class does not compile. It should build against the real RxJava 2 API while keeping its behaviour unchanged.

Right now the static check `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` takes an observer whose type is imported as `io.reactivex.Kkkkkkkkkkkkkkkkkkkkkkkkkk`. When the current looper is not the main looper, it hands the observer a disposable from `io.reactivex.disposables.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()`. It then calls `onError` with an `IllegalStateException` that names the current thread. Neither of those references matches a type in RxJava's `io.reactivex` packages. What they need to be are `Observer` and `Disposables.empty()`. I use the library's own empty disposable rather than writing a local no-op. The point is only to satisfy the contract that `onSubscribe` comes before `onError`, and `Disposables.empty()` does exactly that.

The logic stays as it is. The looper identity comparison, the order of `onSubscribe` then `onError`, and the message text all remain. I keep the method name and parameter shape, since callers probably depend on them, but that still needs a look. A test should call the check off the main looper and assert three things: it returns false, `onSubscribe` arrives before `onError`, and the error is an `IllegalStateException` whose message begins "Expected to be called on the main thread but was ". It should also assert that on the main looper no events reach the observer.